The auto-play wrapper's bind path no longer matches the reworked video controller and room-context API, so it does not build against them. It should configure the controller and attach the play adapter the same way the other player wrappers and the home topic video view do.

When a vod is bound, `AutoPlayerWrapper` stops the current playback and updates the room context. It then calls `configParams` as a method on `roomContext` and attaches the adapter through `setVideoAdapter`. The controller now exposes the adapter as a settable `videoAdapter` property. Configuration goes through the shared `configParams(roomContext, controller)` form, which `HomeTopicVideoView` already calls right after `updateRoomContext`. I could keep a small receiver-style helper in this class so the old call shape still works. That would give a second place where parameter setup could drift from the shared one, so I'd rather call the shared function directly.

Order matters here, and I keep it exactly as it is. The sequence is stop, then update the context, then configure, then show the container and lazily create the player view. After that the container is added, the adapter is set, and the player view is attached if there is one. `SimplePlayerWrapper` needs the same adapter change, and its loading view's type is now set with `setType(4)`. Other callers of `setVideoAdapter` probably need a look too. A test should bind two vods in a row and check three things: the player view is created once and reused, the adapter is attached, and the configured params reflect the second vod.